The gesture-lock test starts the Settings screen and never shuts it down. Other tests are moving to full lifecycle coverage, and this one should do the same: it should take Settings through pause, stop and destroy once the lock flow is done. That way any teardown problem or leftover registration in Settings shows up as a test failure.

Right now turningLockOnWithConfirmedPattern gets its Settings instance from Robolectric.setupActivity. That hands back only the activity, so the test has no way to move it past resumed. The pattern is drawn, confirmed and the lock turned on, then the test flips to UnlockGesturePasswordActivity and ends with Settings still running. Its onPause/onStop/onDestroy paths never run in this scenario. Any receiver or listener Settings registers is never shown to come off cleanly. MapTest and FirstsTest, being reworked at the same time, close their activities the same way. MapTest also checks that location listeners are gone afterwards.

I'll switch to Robolectric.buildActivity(Settings.class).setup(), keep the ActivityController, and take the activity from get(). The rest of the flow stays unchanged. At the end I call pause().stop().destroy() on the controller. The ActivityController import probably needs a check in this test class. At minimum the test then confirms that Settings tears down without throwing after the gesture flow. A sharper assertion about released registrations could come later.